The wallet tab lists (balance records here, with the same pattern in the gift and charm tabs) behave badly in two situations. When Android recreates the fragment after rotation or process death, the tab loses its type and requests go out with a null type. When the first page fails to load, whether on first open or pull-to-refresh, or the server answers with an unsuccessful result, the user is left stuck: no error screen, no retry, and paging may stay disabled. The tab should keep its type across recreation and recover cleanly from a failed load.

Today `type` is set only by the one-arg constructor of YuEnFragment. When the system rebuilds the fragment it uses the no-arg constructor, so `type` stays null and every request carries a null value. The fix is to keep `type` in the fragment arguments from the one-arg constructor and read it back at the top of `initViews`. I prefer that to adding a static factory because callers already use the one-arg constructor, and the field comment needs updating to say where the value comes from.

The second problem is error handling. `onError` stops the refresh spinner, but it only acts on the failure when `loadMore` is true: it steps `pageIndex` back and marks the footer as failed. A failed first page gets nothing more. The state layout keeps whatever it showed, and load-more stays off if a refresh turned it off, probably as the sibling fragments do in `onRefresh`. In `onNext`, a response that fails either nested check falls through silently, and the spinner never stops there. I want one shared failure path that both `onError` (for our method only) and those two fall-through branches call.

For a failed later page, that path keeps the current behaviour: step back and mark the footer failed. For a failed first page, I keep the rows the user already has. I set `pageIndex` to the number of pages those rows cover, rounded up with a minimum of 1, so the next load-more probably continues after them rather than repeating page 2. Then I turn load-more back on. If there are no rows, I switch to the ERROR state and attach a retry listener that disables load-more, resets to page 1 and calls `load()`. The JSONException catch is a separate path I am not changing here, and it still needs a look.

LiWuFragment and MeiLiFragment share this structure, so I apply the same changes there, including their `onRefresh` comments about who re-enables load-more. Tests should cover several cases: a recreated fragment still sends its type; a first-page error with an empty list shows ERROR and retries from page 1; a first-page error with existing rows keeps them, sets `pageIndex` correctly and re-enables load-more; a later-page error decrements `pageIndex` and fails the footer; and an unsuccessful response behaves like an error.